In the audio track screens, the banner ad stops working after the app goes to the background and comes back. onPause destroys the ad view, but on return the same view is asked to load again. Leaving and returning to a track should keep a working banner.

Right now onPause pauses mediaPlayer_online, shows open_mp3_storage, and pauses mediaPlayer_offline if it is playing. It then calls adView.destroy() whenever adView is non-null. The comment says onResume and onRestart call loadAd again, which probably means they call it on that same adView object. A destroyed AdView should not be reused, so after the first pause the banner probably stays empty or misbehaves. The fix is to stop destroying the ad view in onPause and let the resume path reload it. I'll keep the player pausing as it is and trim the comment so it only describes that.

Another option is to create a new AdView in onResume. But that means layout work in every one of the many near-identical track activities, so dropping the destroy call is the smaller change. Whether anything still frees the view is unclear. onDestroy probably should call adView.destroy() if it doesn't already, and I still need to check that. The same block appears in the sibling track activities and gets the same treatment. A test should pause and resume the activity and check that adView can still load, and that the media players are paused as before.